Several screens and utilities check Android API levels and window flags with bare numbers, such as 19, 21 and 128. A reader has to know by heart what each value means. The wanted outcome is for each check to read by its meaning, with behaviour left exactly as it is.

In JunkDetailNewActivity, onResume calls getWindow().addFlags(128), which is the keep-screen-on flag. The status-bar setup returns early when Build.VERSION.SDK_INT < 19, and 19 is KitKat. The same kind of bare level shows up in NormalBoostActivity, in MemoryCleanCircle's needsParentInvalidate, and in the 21/19 branches of StatusBarUtils.applyStatusBarColor. Nothing is broken, but the numbers hide intent, and the existing comments have to say "API 19" by hand to explain them.

I'll use the platform's own names instead: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which needs the WindowManager import), Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I prefer these to local constants because they are the standard vocabulary and their values are fixed, so every comparison stays the same, including the strict < versus >= bounds. I should confirm that each one resolves to the value it replaces. There is no behaviour to test beyond checking that the screen still stays on and that the status-bar padding still applies on API 19 and up.